The live-view and playback screens connect to the camera with the username and password hardcoded as "admin"/"admin". Cameras set up with a different account cannot be reached. Both screens should use the camera account that is configured for the app.

Right now VideoLiveActivity initializes userName and password to "admin" as field defaults. When the screen sets up, it passes them with cameraUid into new GateWayDevice("bn_device", ...). VideoPlaybackActivity does the same thing with its own username and password fields. So the camera credentials are fixed in code and repeated in two places. Changing them means editing and rebuilding both activities, and the two copies can drift apart. I'll take the field initializers out and read the values from string resources (R.string.camera_account and R.string.camera_password) just before the GateWayDevice is constructed. Those resources probably need to be defined with the current "admin" values so nothing changes by default.

The read has to happen before construction, because the device captures the values at that moment. getString only works once the activity has a context, which is why this belongs in the setup code rather than in the field initializers. A test should check that the device is built with the resource values in both activities. The camera_uid-null path in playback behaves as before.